Several click listeners start their branches by reading an activity static, such as CollageImageEditActivity.filterScaleRed or OnBoardingActivity.DEFAULT_POSITION, into a local variable that is never used. This clutters the handlers and hides what each branch does. These dead reads should go, with behaviour unchanged.

In ResetOnboardingClickListener, the case 0 branch copies CollageImageEditActivity.filterScaleRed into a local f. The default branch copies OnBoardingActivity.DEFAULT_POSITION into a local i. Neither local is read afterwards. Each branch then goes straight to the null check on the target and its real work. The same pattern repeats in ActionClickListener, MultiActionClickListener, MultiActionClickListener2, ToolbarClickListener and UndoAndMiscClickListener. The names there are just as meaningless: f, f2, i, or misleading ones like collageScale.

I'll delete these assignments and leave every other statement as it is. I could turn them into comments or keep them as documented constants. That only keeps a false link between the handler and the activity state, so plain removal is better. The edge case to check is whether reading the static is needed to trigger the activity's class initialization. Except in the two branches whose target is an AlertDialog, the target is already an instance of that activity, so the class is already initialized, and dropping the read should change nothing. A quick behavioural check is enough: tapping reset still logs its analytics bundle, and onboarding still behaves the same.